The response converters for the file-info and share-info queries call a method named `r` on the shared Gson instance when they parse the response body into a CloudBaseResponse. That name is unclear and does not read as the standard Gson parse call. Both converters should use the normal Gson JSON-to-object call so the parsing is plain to read.

Both converter blocks read the response body once with `responseBody.string()` and pass the result to `GsonHolder.gson().r(response, CloudBaseResponse.class)`. The name `r` is unclear. Its arguments, a JSON string and a target class, match Gson's `fromJson(String, Class)`. The fix is to call `fromJson` directly in both places, in the `queryFileInfo` converter and in the `queryShareInfo` converter. That keeps the parse going through the same shared instance from `GsonHolder`, so any custom adapters set up there still apply. I am not building a new Gson here, because that would drop that configuration.

The comment in the first converter, about the body being read once as a whole string, still holds. The read-then-parse order does not change. Other callers of `r` probably exist elsewhere and should get the same rename. That needs a project-wide search, and I also need to confirm that `GsonHolder.gson()` returns a real `com.google.gson.Gson`. A test should feed a sample JSON body through each converter and check that the returned CloudBaseResponse fields are filled in as they were before.